Several names in the cart code are hard to follow. The checksum lookup use case is called with a method name that only repeats the class name, and the repository methods used in the pizza upgrade do not say what they do. The goal is clearer naming across the cart module, with the upgrade flow behaving exactly as it does today.

In PizzaUpgradeUseCase, step 1 calls getNonEDVItemBySKUIDChecksumUseCase.getNonEdvCartItemBySkuIdChecksum(validItem). That method name only repeats the class name. I want to call the use case directly, which probably means giving it an operator invoke. Step 6 calls cartRepository.upgradeToCartCache and then cartRepository.upgradedCart. Neither name says what happens. I am renaming them to updateCustomizedItem, which stores the upgraded item, and replaceUpgradedItem, which swaps the non-EDV item for the upgraded one using the old checksum. The arguments and the call order stay the same. The early return on a null lookup and the oldCheckSum!! also stay.

This is part of a wider naming pass across the module. buildItemKey becomes getLineItemId, some boolean flags gain an "is" prefix, and some view-holder parameters are renamed. So the repository contract, its implementations, every other caller and any fakes all have to move together. A test should confirm the upgrade flow is unchanged: with a found item, both repository calls happen in order with the same arguments, and a null lookup returns before either call.